The speed and distance calculator still reads the record fields from before the record model was reorganised. The trainer reading, its present-flags, the filtered marker, the point-to-point distance helper and the per-step distance offset now go by different names and types. The calculator no longer fits the model, so indoor-bike and GPS recordings cannot get their speed and distance from it. It should read the reorganised record the same way it did before. Indoor bikes should take distance from the trainer, or integrate its speed when no total is sent. Outdoor recordings should take speed from consecutive fixes and add the per-step distance.

Right now the calculator has two branches. For SPORT_TYPE_INDOOR_BIKE it reads recordData.indoorBikeData and its flags. If there is no reading, or the flags are missing, or isTotalDistancePresent is false, it adds speed / 3.6 to the previous record's distance. Otherwise it takes totalDistance. Speed then becomes the distance gained since pipeLine.currentRecord. For everything else, when a previous record exists, it checks several conditions: neither record lost GPS, neither is paused or auto-paused, and the previous one is not isFiltered. If all hold, it sets speed via distanceFrom. Distance always advances by distanceOffset. Several of these names no longer line up with the reorganised record, so the problem is purely a mismatch with the model, not a flaw in the logic.

The new BLE source stores the trainer reading on recordData.altitudeData. That field holds an IndoorBikeData2, whose flags live in indoorBikeDataFlags and whose speed is instantaneousSpeed. The field's name is unclear for what it holds, but that is where the data lands, so the calculator has to read it from there. totalDistance on that type is probably not a Double, since the distance expression needs a Double, so I convert it with toDouble(). In the GPS branch, isFiltered becomes isAbandoned, distanceFrom becomes distanceTo, and distanceOffset becomes distanceEach. I could rework the branches or have the calculator compute the per-step distance itself. But LocationRecorder already fills distanceEach in its judge step before the calculators run. It sets it to 0.0 unless the record is RECORDING and both fixes have GPS data. So keeping a straight rename preserves the existing behaviour, which is what I want. ElapsedTimeCalculator is being renamed in the same way, so the calculators stay consistent.

The edge cases stay as they are. With no trainer reading, the fallback uses 0.0 for speed and adds it to the previous distance, and a missing previous record counts as 0.0. In the GPS branch, speed is left untouched whenever any gate fails. Distance still advances by distanceEach, which LocationRecorder keeps at 0.0 while paused or without fixes. I am not changing the speed-as-distance-delta convention for indoor bikes. Other users of the old field names probably need a look too.

Tests should cover several cases. For an indoor bike with the total-distance flag set, distance should equal the trainer total and speed should be the gain over the previous record. Without the flag, distance should grow by instantaneousSpeed / 3.6. With no trainer reading, distance should stay at the previous value. In the GPS case, speed should update only when neither record lost GPS or is paused, and the previous one is not abandoned. Distance should always be the previous distance plus distanceEach.